When a user's fans list comes back empty, the screen keeps spinning as if it were still loading, so nobody can tell that there is simply nothing to show. It should instead show the no-data state, with no spinner, once the load finishes with no results.

GenericListActivity.showEmpty() currently calls listFragment.showLoading(). An empty result therefore leaves the list in its loading state forever instead of telling the user there is nothing there. The fix is to call listFragment.showNoData() in showEmpty(). The fragment already has a state for this, so I am not adding a new empty view or new logic in the activity. Other screens built on GenericListActivity probably benefit from the same fix, since they share showEmpty().

The existing test in MeUserPagesTest reopens the fans list for user 3 after the unfollow. It then waits for count(fansAgain) > 0, a wait whose result it never asserts, so an endless spinner would slip past unnoticed. I'll replace that wait with an asserted wait. It should require R.id.load_state to be VISIBLE and R.id.loading to be GONE, which pins the no-data state rather than the spinner. The existing check that the list no longer contains user 2 stays.